Every attribute handler in the generated AST classes is built with the bare literal 4 as the last argument of the ASTNode$DepGraphNode constructor. This applies to Page, and also to PnObject, Arc, Root, the port classes and the clause classes. Nobody reading these classes can tell what that 4 means, and every copy has to agree by hand with how ASTNode reads it. The handlers should instead refer to the meaning by a name that ASTNode owns, without changing how anything behaves.

Each handler in Page (getType, getServiceName, isPageNode, asPage) is created lazily the first time its attribute is read. It is an anonymous ASTNode$DepGraphNode that takes the node, the attribute name, null as the parameters, and the integer 4. Its reactToDependencyChange clears the cached _computed field and passes the change on to whatever depends on the attribute. The 4 is probably an incremental-evaluation flag or state that the dependency-graph code in ASTNode checks. At every call site it is only a magic number, and the same literal appears in PnObject, Arc, Root, PublisherPort, SubscriberPort and the clause classes. The parameterized handlers are included too, such as uniqueId_String and evalClause_ClauseValuesDefinition.

I will reference a named constant, ASTNode.inc_EMPTY, and not keep the literal with a comment next to it. A comment would have to be repeated at every handler and would not stop a copy from drifting. Putting a local constant in each class would scatter the definition in the same way. Since ASTNode$DepGraphNode is the thing that interprets the value, ASTNode is where its name should live. I still need to confirm that inc_EMPTY exists in ASTNode and that it equals 4, so that the replacement leaves behaviour unchanged. I also need to check that it is reachable from these subclasses, including the ones built inside anonymous classes.

All classes have to switch together, so that no handler keeps the literal 4 and grep finds no stray copies. No test checks the literal value itself. The existing incremental tests should pin this down: they change a dependency and then check that getType, asPage and the other attributes recompute and that dependents are notified. They should pass unchanged.